The IMB setup code passes bare numbers (3, 4, 5) as configuration keys when it stores the download directory, the compressed/thumbnail directory and the free SD card space, and when it reads the download directory back. Nothing in those calls says what each number means, so a wrong key is easy to miss. The calls should name the setting they touch, with the same stored and read values as today.

Right now `init` writes the "BackUpFile" directory under `SysApi.DEFAULT_FILE_STORED_LOCATION` to config key 3 and its "Compressed" subdirectory to key 4. The fetch path writes the available SD card size, narrowed to int, to key 5 through `setUint`. `generateFilePath` reads key 3 back to build `fileDir`. The only link between writer and reader is the literal 3 and a comment. If that number drifts in one place, downloads land somewhere else or the path comes back wrong, and nothing flags it.

`CaasImbCfg` probably already defines named keys for these settings: `IMB_CFG_FILE_STORE_PATH`, `IMB_CFG_THUMB_STORE_PATH` and `IMB_CFG_AVAIL_STORE_SPACE`. Since no other file needs to change, I'll use those and not declare local constants here. Local copies would split the meaning across two files and could drift from the config class.

The main thing to confirm is that those constants really equal 3, 4 and 5. If any of them differs, this stops being a rename and silently moves where settings are stored. I should also look for any other literal key use of `CaasImbCfg` in this class. The comments that mention "Config 3" and "config 5" stay accurate as long as the values match, though naming the setting there would read better. A test should check that the directory `init` stores is the one `generateFilePath` builds its path from, and that the free-space value set before a fetch can be read back under the same key.